Phone numbers are checked by different helpers in different screens, so a number accepted in one place (such as phone binding) can be rejected in another (such as the exchange address form on the SKU detail page). The app should apply one phone-number rule everywhere, so users see consistent validation.

Today SkuDetailActivity checks the phone with RegexUtils.isPhoneNumber after an earlier check for an empty number. BindPhoneActivity uses InputCheckUtils.isPhoneNum and checkPhoneNum, and InputCheckUtils.isVerifyCode for the code. Nothing ties these helpers together, so their rules can drift. I want a single validator in lib_common, with a phone rule for mainland mobile numbers (11 digits starting 13 to 19) and a verify-code rule of 4 to 6 digits. Every caller switches to it, so login, binding and delivery addresses agree. I keep one validator rather than patching RegexUtils, because the binding screen never used it.

Here the call is a straight swap. The empty check before it still shows "请填写手机号码", and the invalid case keeps its toast. The new check also rejects null and empty input itself. The old helpers may now be unused, which still needs a look. A test should pin a valid 138 number, reject a 128 prefix, reject a 10-digit number and null, and cover verify codes with letters.